Two tests in StaffTest log out of the shop in the same way, in three identical steps. They open the settings tile, press the exit button, and wait for the login screen. Because the sequence is written out twice, any change to the logout path has to be made in both places, and the tests become harder to read. I want one shared logout step that both tests use.

Two tests each log out by hand before logging back in. One is the test that edits a staff member's password, and the other is the test where a new staff member logs in and sees only the tiles it has rights to. Each calls shopTile with R.id.shop_mag_setting, clicks R.id.shop_info_exit on the next SettingActivity, and then takes the next LoginActivity. The three steps are the same in both tests. The class already keeps shared steps like this in private helpers, for example the one that returns an add screen, so a private helper fits the existing style. It calls the same three steps and returns the LoginActivity, so each test can go straight on to typeLogin.

Returning the login screen is the useful part. Both tests need that activity next, so a helper that returned nothing would force each caller to fetch it again. Nothing about the behaviour changes. The order of shopTile, the exit click and the wait for LoginActivity is the same as before, so both tests should pass exactly as they did. The one thing to check is that shopTile still assumes the shop tab is already open when the helper runs. In both tests the previous step leaves the app in the shop area, so that should hold.